Callers of DeleteFilesTask often assign its `listener` only after doing some work of their own, after the task object already exists. Nothing checks that progress still reaches a listener set that late. If it doesn't, progress dialogs stay stuck or never close. I want a test that guarantees every report, in order, plus the final "finished" call, still arrives.

DeleteFilesTask takes the app and a list of paths in its constructor and reports through a `listener` field. The callback receives a file, a total, a done count and a finished flag. The existing test checks the end state: the progress bar reaches 100, and favourites and recently played entries are cleared. No test covers the timing of when the listener is attached. The task probably begins work as soon as it is constructed. If so, a listener set afterwards could miss early reports. I'd rather pin down the expected behaviour in a test than rely on every caller setting the listener first. The implementation itself still needs a look to confirm how it holds or delivers reports until a listener exists.

The test deletes a "Trip" folder on the card that holds one video, a.mp4. It sleeps 300 ms before assigning the listener, to mimic a caller that is busy. Callbacks probably come from another thread, so I collect them in a synchronized list and wait until "done" appears. The test then asserts the exact sequence: "a.mp4 1/1", "Trip 1/1", "done". This pins down three things: no report is lost, the file comes before its folder, and nothing extra is reported. No other source file needs to change for this.